Some names around the board screen no longer say what the code does, and this makes it easy to wire things up wrongly. The shared dialog helper is named as if it were only for errors, yet the help dialog uses it too, because it is really a generic titled frame with buttons and a body. The puzzle preview composable calls its parameters layout data, skin name and an open callback, but they are really the board skin, the domino skin and the source that supplies the board. The names should match the meaning. Behaviour must not change.

Today the help dialog in BoardScreenUtils builds a close-button lambda and a HelpBodyLambdas body, then hands them with the title and onDismiss to Notifier.errorDialog. That helper has no error-specific logic. It registers a back-press effect that calls onDismiss, falls back to an empty modifier when the defaults mask says so, takes an accent colour, and lays out the buttons and the body. The help dialog and the real error dialog in AppHelpers both go through it. I'll rename it to dialogFrame, so a reader of the help screen doesn't wonder why help is shown as an error.

PuzzlePreview has the same problem in its parameters. It takes boardId, layoutData, skinName, a modifier and onOpen. onOpen is never used as a click handler. It goes straight into PreviewLoader's boardSource slot, and the loader hands it to PuzzlePreviewLoader, which runs it on the main preview thread to produce the board it renders. The two strings go into the preview cache key, and the first of them is passed to PreviewCache.render as the skin to draw the board with, so it is the board skin. The second is the domino skin. I'll rename the parameters to boardSkin, dominoSkin and boardSource, and make the keys array, the loader construction and the restart block match. The loaders themselves get the same names so the whole path reads the same way.

I'm renaming rather than adding an error-specific wrapper that keeps the old name on top of a generic frame. A wrapper would add a layer that does nothing, and the AppHelpers error dialog already passes its own test tag and Palette.DANGER, so it needs no separate entry point. Reordering the preview parameters is also out. That would be a behavioural risk for no gain.

The part to be careful with is the Compose bookkeeping. The changed and dirty bits are tied to parameter position, not to name. I keep the order of PuzzlePreview's parameters, so the masks keep describing the same arguments: 0x70 for the second string, 0x380 for the third, 0xe000 for the function, and the 0x2493 skip check. The loaderChanged condition and the retry-counter reset when the boardId bits equal 4 behave as before. The keys array keeps boardId, the two skins and the retry count in the same order, so a retry still restarts loading. The restart lambda must pass the arguments in the same order with changed | 1.

Every caller of the dialog helper has to follow the rename. That means the help dialog here, the error dialog in AppHelpers, and the helper's own call inside Notifier. I should also search for any other callers that I haven't touched yet. The PuzzlePreviewRestart fields and constructor, PreviewLoader and PuzzlePreviewLoader need the new parameter names. Callers of PuzzlePreview pass arguments by position, so they probably need no edits, but I'll check that none of them use the old names as named arguments.

Because nothing should change at runtime, tests should confirm that. The help dialog still closes on Back and on its close button. The error dialog still shows its test tag. A preview for a given board and pair of skins is cached under the same key and rendered with the board skin. Changing either skin or bumping the retry counter reloads the preview.